The image-selection effect handler does not build. It imports dialog, event and logging types from packages the project doesn't use, and it treats the result of reading the picked uri as a file without it being typed as one. Picking a picture should compile and work again: the picture is cached and the cached file's name is sent on.

Right now `handleEffect` imports `dialog.DialogContent`, `NoDialog`, `ShownDialog`, `events.UiEvent` and `logging.LogHolder`. The rest of the app uses `app.billing.ui.AlertDialogData`, `ShownDialog`, `NoDialog`, `viewmodel.ScreenEvent` and Timber instead. I'll import those under aliases (`AlertDialogData as DialogContent`, `ScreenEvent as UiEvent`, `Timber as LogHolder`). That lets the body keep its names, so I don't have to rename every use in this file.

The other failure is `readUriContent(uri)`. It is declared to return `Any?`, yet its result is stored in `viewModel.imageCacheFile` and `.name` is read from it. I'm tightening `TaggedHolder.readUriContent` to return `File`, which matches `LoadBlock`, and it copies the uri's stream into a temp file in the image cache. I'll also keep an explicit `as File` at the call site. It is redundant once the signature changes, but it is harmless.

A null uri still returns early. `LoadBlock` throws `FileNotFoundException` when the resolver gives no stream, and this handler doesn't catch it, so that path probably needs a look. A test should check two things. A selection with a uri should set `imageCacheFile` and send `ImageSelected` with the cached file's name, not the uri. A selection without a uri should send nothing.